On the sent-timings page, deleting a timing by swiping sends the device a music id with two "0"s in front when the id is short (for example "001" for id "1"). The id used when the timing was sent has only one, so the delete order does not match what the device holds. Delete orders should carry the music id padded the same way as at send time. Also, when the timing list reloads (after a swipe delete, for example), earlier ticks and the select-all box stay set and can still be sent. A reload should clear them.

Today the swipe-delete handler builds mp3id by putting a "0" in front of getMp3Id() when it is shorter than 20 characters, then calls delTiming. delTiming checks the length again while filling the parameters and adds another "0" if it is still under 20. So any id shorter than 19 characters gets two zeros, and the data in the delete order ("…-001-…" for id "1") differs from what went out at send time. The comment above the handler already describes this double step. The fix is to pad in one place only. I keep the pad in the handler, where the bean is read, and make the parameter put pass mp3id through unchanged. The other put further down, in the path that passes deviceIds, has the same second check. I drop it there too, but I still need to confirm that every caller of that path pads its mp3id first, probably the same way.

The second problem is in the list reload callback. scheduleListAdapter.setData takes the new list and clears the row checkboxes, but positions, selectSchedileBeans and cb_allselect_timing keep their old state. If a ticked row is swipe-deleted, the send button can still act on the old selection. After setData and notifyDataSetChanged I clear both collections and set the select-all box back to unchecked, with the "全选" text and colorBlack, the way it is set elsewhere. The not-sent fragment gets the same reset.

Tests should pin down both. The swipe-delete test should expect "1111100-07:30-01-128000" in the delete order. A reload test should tick a row, swipe it away, press send, and expect the "请选择定时任务！" toast with no timingorders row written.